The design screen tests leave gaps and leave loose ends behind. Nothing checks that when the replace flow returns from the chooser with a different design bound to the slot, the screen reloads that design. Nothing covers the dark-mode tip chip or the fullscreen toggle on a tablet-sized screen in night mode. The tests also leave every opened screen alive, so renders still queued on the shared render thread can touch screens from earlier tests. The wanted outcome is coverage of both behaviours, and teardown that closes every screen a test opened.

Right now the test class opens screens through `open(Intent)`. That helper builds the activity with Robolectric, calls setup, and returns the instance without keeping its controller. Teardown only resets `ActivationUtils`. Each `WidgetDesignActivity` therefore stays resumed after its test ends. Rendering goes through a shared render thread, so work queued by one test can land on an activity that belongs to a finished test. That probably makes the suite flaky or leaky. I will keep every controller that `open` creates in a list and drive each one through pause, stop and destroy in `tearDown`. Queued renders should then find their screens gone. Keeping the controller means `open` has to split build from setup, but callers still get the activity back as before.

The replace test currently stops once it has checked that the chooser intent targets `WidgetChooseActivity` and carries `_system_widget_id`. The more useful part is what happens when the result comes back. I will look up the key that `AppWidgetCenter.INSTANCE.getByWidgetId(31)` gives and bind it to the test's slot id. Then I deliver `RESULT_OK` for the chooser intent through the shadow and assert that `activity.serialId` now equals that key. This pins down that the screen reloads from the binding and does not keep its old design.

There is a dependency here. `receiveResult` matches the result against the started intent. `ReplaceFeatureClickListener` currently builds that intent with `setClassName` and a string. Switching it to the `Intent(activity, WidgetChooseActivity.class)` constructor keeps the target tied to the class, so a rename breaks the build rather than the runtime. The test already compares the component's class name to `WidgetChooseActivity.class.getName()`, and that keeps working either way.

For the dark-mode chip and the fullscreen toggle, both depend on conditions the default test device does not meet. I will use `@Config(qualifiers = "sw600dp")` to get a large screen, and force night mode by setting `DarkModeConfig.nightMode` to `UI_MODE_NIGHT_YES`. It is a static, so the override has to be undone in a finally block, back to 0, or it leaks into later tests. The test opens widget 31 and expects both `darkModeTipChip` and `fullscreen` to be visible. Clicking fullscreen should then request `SCREEN_ORIENTATION_LANDSCAPE`. I assume the visibility rules really are large width for the toggle and night mode for the chip. I should check that against the activity before trusting the qualifier choice.

On edge cases: teardown has to cope with tests that opened several screens, and the list handles that. Tests that opened none just loop over nothing. The list is an instance field, so JUnit's new instance per test resets it. I need to confirm that destroying a screen after a test already finished it does not throw in Robolectric.